The KLine activity test fakes two user gestures by posting internal KLine events straight onto the EventBus. One event with action 17 stands in for a long vertical swipe to the next contract. Another with action 2100 stands in for the full-screen icon. Because of this, the test never checks that a real swipe on the chart area or a real tap on the icon produces these effects. The test should drive the actual views: an upward swipe on the flipper should move to the next board contract, and clicking the icon should request landscape.

Today the test asserts that the first board contract is loaded and the minute tab is selected. It then posts a KLineEvent with sender 2 and action 17 and checks that the contract becomes the second board entry. Later it posts action 2100 and expects the requested orientation to be SCREEN_ORIENTATION_USER_LANDSCAPE. Both steps bypass the views. If the touch handling on the flipper stopped sending the event, or the icon lost its click listener, the test would still pass. The magic numbers also tie the test to internal event codes and not to user-visible behaviour.

For the swipe, I dispatch a gesture to the view found by R.id.es_kline_flipper. It is an ACTION_DOWN at the horizontal centre and y 350, then a MOVE to 200, then an UP at 20, with timestamps 50 ms apart so it reads as a fast upward fling. Calling dispatchTouchEvent is more direct than injecting through instrumentation and stays on the main thread, like the rest of the test. I still need to check that the flipper's detector treats this distance and speed as a "long" swipe and not a tap or a short scroll, and that upward means next, not previous. The idle() call afterwards lets any posted work run before the contract assertion. For full screen, I look up the EsIconTextView with the existing find helper and call performClick(). This assumes there is exactly one such view, or that the first one found is the full-screen icon. That needs a look.

With the EventBus posts gone, the KLineEvent import is unused and goes. EventBus itself may still be used elsewhere in the file, so I keep that import. The assertions stay as they are: the next contract after the swipe, landscape after the click, and the configuration change that follows.